The Robolectric job tests, PushTokenJobTest among them, never clean up after each test. Whatever one test leaves running or stored can carry into the next, so the suite can fail or pass depending on test order. Each job test should end with a clean slate.

PushTokenJobTest today has no per-test setup or teardown. Its tests open Home and read the token through FirebaseInstanceId, and probably run against a stub server. Nothing resets that state when a test ends. Most sibling job tests at least call TestSupport.server() in a @Before, but none has an @After. So server, store or activity state from one test is probably still live in the next. The fix belongs in TestSupport: one shared finish() that tears all of this down. Every job test class then calls it from a JUnit @After method.

I'm keeping the teardown in TestSupport rather than writing it per class or building a base class. The tests already share setup through TestSupport, and a single helper means no class can drift. Classes with no @Before still need the @After, and so does PhotoCaptureJobTest with its shadow config. That covers this class, SignOutJobTest, CameraRollJobTest and DoraMessagingServiceTest. TestSupport.finish() itself still needs a look. It has to work even when a test never started a server, and it must not throw if a test already signed out or wiped the store. For checking, I'll run the whole suite in a single JVM and in varied orders. It should pass the same way every time.